The part of the selector that builds the speaker and text-type button grid from the loaded ELAN files is hard to follow. The local lists are named the opposite way to what they hold: the list that fills `speakerInfo` is called `speakerText`, and the one that fills `textInfo` is called `speakerList`. The helper that turns a list into an array also has a misleading name, and there are a few redundant `new String(...)` wrappers. I want the code renamed and tidied so the names match the row/column meaning. How files map to buttons must not change at all.

`createData` makes two passes over the `ElanDatabase` entries. For each file it splits the name with `extractInfo` and derives two labels. `expandTextInfo(tmpStrings[1])` gives a label stored in `speakerText`, and `expandPersonInfo(tmpStrings[0])` gives one stored in `speakerList`. Those lists become `speakerInfo` and `textInfo`, both get sorted, and a second pass rebuilds `file2mapping[f][0]` and `[f][1]` against the sorted order. The inline comments call index 0 the speaker row and index 1 the text-type column.

The logic is sound, but the names work against it. `speakerText` holds what ends up in `speakerInfo`, so it is really the speakers. `speakerList` holds what ends up in `textInfo`, so it is really the text types. The local `textLabel` feeds the speaker row and `roleLabel` feeds the type column. Anyone reading the second loop has to trace the first loop to confirm that index 0 and index 1 are the right way round. The helper `fromStringArray` does the reverse of what its name says: it takes an `ArrayList` and returns a `String[]`.

I plan to rename the locals to match their destination. That means `speakers` and `types` for the first-pass lists, `sortedSpeakers` and `sortedTypes` for the second pass, and `speakerLabel` and `typeLabel` for the per-file labels. The helper becomes `toStringArray`. I am deliberately not renaming `expandPersonInfo` and `expandTextInfo`, or swapping which filename part each one reads. Their names also sit oddly with how they are used now. But touching them would risk changing which string lands in which list, and this pass must preserve behaviour exactly. Whether those two helpers are misnamed still needs its own look. The fields `speakerInfo`, `textInfo` and `file2mapping` keep their names, because other parts of the class read them.

In the label builder, `new String(tmpRegion + " (")` only copies a string that concatenation has already produced, so a plain concatenation is equivalent. The same pattern appears in the GUI's directory scan, where `new String(".*\\.eaf")` can become the literal. That GUI method also has chained assignments into `startTime`, `stopTime`, `start` and `stop`, and `markSelection(startTime, stopTime)` reads those locals afterwards. Dropping the inner assignments there is not a pure rename. It needs checking separately rather than being folded into this cleanup.

I am leaving the edge cases as they are. `toStringArray` still returns null for a null or empty list, so `Arrays.sort` on the result would fail for an empty `data` array, just as it does now. The second pass recomputes the labels with the same helpers as the first pass, so `indexOf` still always finds them. Duplicate labels are still collapsed by the `contains` check before insertion.

A test should feed a fixed set of file names through `createData` and pin down three things. First, `speakerInfo` and `textInfo` come out sorted and deduplicated. Second, every `file2mapping` entry has both indices at zero or above. Third, each file's row and column point at the labels derived from its own name. Running it against the current code and the renamed code should give identical arrays. The label builder should also produce the same text for a sample region, so the string cleanup is shown to be neutral.